The delivery suspension store test goes beyond the store. It checks the date of the start schedule and cancels that schedule itself, so the test depends on scheduler details. It should cover only the store's own behaviour: reading, the suspended flag and deletion.

The test creates a suspension and reads it back. It then takes the start schedule id from read.getSchedulerData(), casts the result of scheduler.viewSchedule to IntServerSchedulerData and expects the date "2099/01/01". After store.delete it calls scheduler.cancelSchedule on that id itself and asserts with isSchedulePresent that the schedule is gone. That last check only proves that cancelSchedule works, because the test did the cancelling, not the store. The date check depends on the scheduler's date format and its data class, not on the store. I could try to fix these checks, but they would still test the scheduler. So I drop the start-schedule lines entirely.

What stays pinned down is the store's contract. The name reads back, and the end schedule id matches the created data. changeDeliverySuspended(true) shows up in view, and view returns null after delete. Without the manual cancel, the start schedule made by suspension() may outlive the test. Whether delete cleans it up still needs a look. Imports that become unused, such as IntServerSchedulerData or assertFalse, probably need removing too.